FragmentRegistry and the shape-randomizing code in the top panel use uninformative names such as `s`, `rand1`, `items` and `shapeChanged`. Anyone reading them has to reconstruct what they mean. The names should state their purpose, and behaviour must stay exactly the same.

In FragmentRegistry, getFragment and registerFragment take their map key as a parameter named `s`. That says nothing about its role as the lookup key into `fragments`, so I am renaming it to `key`. The change is purely local. The signatures keep the same types, so callers passing "shapeFragment" and similar strings are unaffected. Only parameter names change, which cannot alter dispatch or map behaviour.

The same cleanup applies to randomizeItem in ShapeTopPanelFragment. `shapeIndices` becomes `categoryPool`, `rand1` becomes `category` and `items` becomes `shapes`. `shapeChanged` is the most misleading of these, because it is true only when there was no shape beforehand, so it becomes `hadNoShape`. The logic stays as it is: the pool contents, the UNLOCK_COMPLEX gate, the empty-category early return and the refreshAll decision. Because nothing observable changes, existing behaviour is what needs checking, not new assertions. A randomize test should still see refreshAll only on the first shape and no history entry for an empty category.